The nearby jam rooms fragment refers to ConnectionDetector and Constants by their full package names each time it uses them, even though other project classes are imported normally. Its background task also declares a local string, sets it to empty, overwrites it right away with the download result and then returns it. Both habits add noise and make the code harder to read. The same patterns appear across the app's fragments and activities. The fragment should read cleanly, with behaviour exactly unchanged.

In NearbyJamRoomsFragment, two places build a ConnectionDetector by writing out com.dralara.utils.ConnectionDetector in full. One is the location-change handler, which counts fixes and searches on the second one. The other is the refresh path, which reuses mCurrentLocation when it is not null. GetNearbyJamRoomsAsyncTask.doInBackground also calls com.dralara.utils.Constants.getURLForNearbyJamsRooms by its full name. After that it declares jsonString as "", assigns it the result of JSONStringDownloader.getJSONStringFromURL and returns it. None of this is wrong. It is only clutter. The file already imports sibling classes from com.dralara.utils, such as JSONStringDownloader, so the fully qualified names are inconsistent.

I'll import ConnectionDetector and Constants next to the other utils imports and use the simple names. I'll also return the downloader's result directly. I considered leaving the qualified names in place and only collapsing the temporary, but imports are the convention elsewhere in this file, so adding them is the consistent fix. The "" initialiser is never observed, because it is overwritten before anything reads it. Dropping it changes nothing, even if the downloader returns null. The Log.d of the URL stays where it is. The order of the calls stays the same.

The same cleanup belongs in the sibling classes: FavouritesFragment's qualified DashboardActivity and AlertDialog, the single-use locals in the other doInBackground methods, and the UserSharedPreference getters. Before adding the imports I still need to check for name clashes. For example, I need to confirm that no other AlertDialog import already exists where I bring in the support one. No behaviour changes, so a test only has to confirm that the project compiles and that the nearby search still fires on the second fix and on refresh.